Several methods assign a result to a local variable only to return it on the next line. In `AbstractSelectTagDataSupport.getApplicationContext` this also keeps an import in use that nothing else needs. Static analysis flags the pattern as noise. Return the values directly, and keep behaviour identical.

Right now `getApplicationContext` in `AbstractSelectTagDataSupport` fetches the context through `WebApplicationContextUtils.getWebApplicationContext(pageContext.getServletContext())` and stores it in a `WebApplicationContext` local called `ctx`. It then returns that local as an `ApplicationContext`. The local is the only reason `WebApplicationContext` is imported here. I will return the call's result directly and drop that import. A `WebApplicationContext` is an `ApplicationContext`, so the return type still compiles. A null from the utility, when no root context is registered, still passes through unchanged. The method stays final and public.

The same pattern shows up in `AbstractReference.getBean(String)` and `Form.initFieldsOnRender()`, so I will clean those up in the same way to keep the codebase consistent. None of this changes behaviour, so no new test is needed. Any existing tag or form rendering tests should pass unchanged. I only need to confirm that the file compiles without the `WebApplicationContext` import.